The dialog fragments in this package are written against members with unclear names. They extend a class called n_2, override A() to return a theme, call G(...) to set cancelability and w() to close, pull resource ids from app.di holder classes, and report results through consumer.accept. This is hard to read and hard to maintain, and it does not line up with the standard androidx DialogFragment API or the project's generated R resources. I want the selection dialog, and its sibling dialogs, to read as ordinary DialogFragment code that uses the real resources and the callback's real method, with no change in behaviour.

SelectionFragment builds a radio-group chooser today. It sets cancelable to true, and its first button closes the dialog without reporting anything. The second button reads the checked radio button, turns it into a child index with indexOfChild, passes that index to the consumer, and closes. onPause closes the dialog without notifying the callback. Every one of those steps goes through names whose meaning I can't tell at a glance: A() for the theme, G(true) for cancelability, w() for dismissal. The theme, layout and view ids come from ThemeIds, LayoutIds and IdRes in app.di, and the callback is invoked with accept.

The fix is to write each call in the vocabulary it plainly stands for. The class extends androidx.fragment.app.DialogFragment. The override becomes getTheme() returning R.style.dialogTheme. G(true) becomes setCancelable(true), every w() becomes dismiss(), and the inflated item uses R.layout.item_radio_button and R.id.radioButton from com.oblevel.okusuri.R. MynaportalGuideDialogFragment and ResendCodeDialogFragment already extend DialogFragment yet still override A(), so the mapping of A() to getTheme is consistent across the package. I could keep the app.di indirection and only rename the methods. But then the holder classes would stay as a second source of resource ids, so I'd rather reference R directly.

The callback call changes from accept to onResult. I need to confirm that ResultCallback really declares onResult with the matching parameter, because a wrong name only shows up at compile time. The same substitution has to happen in CheckboxFragment, YesNoFragment, SexTypeFragment and the two guide/resend dialogs, including binding.P() becoming getRoot(). The comment in the guide dialog's onPause still says w(), which is worth tidying.

Behaviour must not move. Cancelability stays true here and in SexTypeFragment, and stays false in the others. The item loop still sets each button's id to i before the preselection looks children up by position. Dismissing in onPause still reports nothing. A test should check three things: the confirm button delivers the checked child's index, the first button and pausing deliver no result, and the dialog uses R.style.dialogTheme.